On the EDS/TDS line graph, the selected period and the earlier year can have different numbers of monthly points. Tapping an earlier-year point past the end of the selected period's data opens the wrong detail: the month is stale from a previous tap, or missing. Tapping any point that exists on either line should open the detail for that point's own month.

Today the value-selected handler in EdsTdsLineGraphFragment takes the tapped x index and reads the bill date from tdsList. It reads the month label from xAxisLabel at that same index. When the selected period has fewer rows than the earlier year, for example when the to-date runs one month into the future, the earlier year's last point falls past the end of tdsList. The lookup throws, the catch only logs it, and month keeps whatever an earlier tap left there. The xAxisLabel lookup can fail or mislabel in the same way. I choose which list the point belongs to before reading anything: tdsList if it exists and the index is inside it, otherwise tdsList2. I then take both the bill date and the month (getMAT_GRP) from that one list, so they always agree.

This is better than widening the catch or padding the lists, which would still hide which line was tapped. The index is the same on both lines, so a point inside tdsList's range still resolves to tdsList. That means only points past its end, or a missing tdsList, change which list is read. The separate tdsList2 CheckData read stays as it is. I still need to check how fromDate is derived further down, since the test expects it to be the earlier year's month. The test should widen the to-date by one month, tap index 13 on the chart, and assert that the opened detail's fromDate is the first of that month a year earlier. It should also assert that its month reads as "MMM-yy" for the same date.